The album detail panel is still typed as the generic PreloadContentView. Its helpers are called through opaque accessors such as access$21700 and access$22700, which makes the series/album loading code hard to read. The loaders, listeners and callbacks should refer to the detail album panel by a clear type and use readable helper names, so the code is easier to maintain.

Right now SeriesLoader keeps seriesPanel and listPanel as PreloadContentView. Its three-argument constructor is private, so other code can only build it through a package-level overload that takes an extra byte and ignores it. The listeners that share these panels work through accessors like access$21700, access$21500, access$21200 and access$22700, whose purpose you can only learn by reading their bodies. The panel type is being renamed to DetailAlbumContainer, and those helpers get descriptive names: isLastRequestUrl, initYearPager, initPager and scrollToTopIfPending. So SeriesLoader's fields and both constructors have to take DetailAlbumContainer. Otherwise the listeners reading loader.seriesPanel will not compile against the new static helpers.

I also make the three-argument constructor package-visible, so callers no longer need the byte trick. I keep the byte overload for now so any remaining callers still work. AlbumVideoLoader, SeriesTabContainer and the VideoListCallback implementations switch types the same way. The VideoListCallback interface signature probably has to change too, which I still need to check. Behaviour should not change; the test that matters is that stale-URL responses are still ignored.